In the picture selection screen, two methods have names that say nothing about what they do. `setupToolbar` actually returns the selected picture paths to the caller and closes the screen. `setupSwipeRefresh` actually removes the gallery entry that duplicates a just-captured photo. Anyone reading the confirm-button handler, the single-select paths or the camera-result callback is misled into thinking toolbar or refresh setup happens there. The methods should be renamed so their names match their documented behaviour. Nothing about how the screen behaves should change.

Right now the confirm button's onClick calls `setupToolbar()` inside a try/catch that goes to `AppUtils.handleException`. Two single-select branches also call it: one after a photo is captured and one after a gallery item is tapped. Both first clear `selectedPaths`, add the one path, and then call `setupToolbar()`. Its Javadoc says it returns the selected picture paths to the caller and closes the screen, and its body builds an Intent with `SELECT_PICTURE_RESULT` holding `selectedPaths`. `setupSwipeRefresh()` is documented as removing the same-size, different-name gallery entry, which is the duplicate of a captured photo. It is called from the camera result handler when the result is `RESULT_OK`, after the media-scanner broadcast and `addCapturedPicture`. The names look like leftover setup hooks and have nothing to do with what the bodies do. That is why the call sites read wrongly.

I plan to rename them to `returnSelectedPictures` and `deleteCapturedDuplicate`, which are close to the wording of their Javadoc. I will keep the existing comments rather than add more, and rename instead of wrapping the old names, because keeping misleading aliases would defeat the purpose. Both methods are public. Before renaming I still need to check that no other class, presenter or test calls them by the old names, and that neither overrides something in `BaseListActivity`. If a base class declared `setupToolbar` or `setupSwipeRefresh` as a hook, renaming would silently stop the override. That would change behaviour, so the check matters. The inline comment in the camera callback names `setupSwipeRefresh` and must be updated too, or it becomes stale.

Behaviour must stay identical. Confirm, single-select capture and single-select tap should still return the result and finish, and a successful capture should still trigger the duplicate cleanup. A quick test can check that tapping an item in single-select mode yields a result intent whose `SELECT_PICTURE_RESULT` list holds exactly that path.